The content slot that shows a cover image still calls the old RemoteImage helper. The other screens now load remote images through one shared channel utility. This slot should use that same shared path so every cover and logo loads and scales consistently.

Today the cover branch of ContentSlotLambda calls RemoteImage.image with the cover URL and the name. It uses a fill modifier and the capaematualizacao drawable as both placeholder and error painter, with crop scaling, two nulls, and the changed/default words 37248 and 64480. The other screens are moving to ChannelUtils. That class gets an asyncImage overload with exactly this shape: model, description, modifier, placeholder, error, two unused slots, content scale, composer, changed and defaults. So the simplest fix is to point this call at ChannelUtils.asyncImage and keep every argument as it is.

I am not rewriting the call or dropping the null slots, because that overload expects them in order. The defaults mask is what tells it which parameters keep their default values. The no-cover branch with the tinted placeholder stays untouched. RemoteImage may have no callers left afterwards, which still needs a check. A test should pin down three things: the cover still renders with crop, the placeholder shows while loading, and the same drawable appears on a failed load.